Only the seeded admin account is ever exercised going offline. Nobody checks the path a real new staff member follows: an administrator creates them with Admin > New User and gives them a temporary password; they log in, work through the new-password prompt and the notice warning, and then choose Actions > Go Offline. That user should end up with a working offline file of their own, marked offline and opened with their own login and password. If this breaks, newly added staff cannot work without a connection. The check must not rely on the admin's credentials.

Today the offline helper in GoOfflineTest waits up to 100 polls of 100 ms for the "You are offline" label. It then builds a StandardFileManager with the login and password fixed to "admin" and "milan", and asserts isOffline(). Both existing tests call it after Go Offline as admin. Nothing tells us whether a user made through the New User dialog, who has been through the temporary-password and first-login flow, gets an offline file that opens under their own credentials. That path has more moving parts than the seeded admin: a temporary password, the Select New Password step, and a notice that is new to them. Any of these could leave the offline file missing, keyed wrongly, or unreadable with what the user typed. The production side of any fix is elsewhere and still needs its own look. Here I need a test that walks the whole path.

The simplest move is to give offline(app, login, password) parameters and pass "admin", "milan" from the two existing callers. That keeps the label wait and the isOffline assertion in one place. Copying the helper for a second user would duplicate the polling and drift over time. Logging in as the new user while reading the offline file as admin would not prove the file belongs to them. So the manager must be built from exactly the login and password the user entered at the Login window.

The new test drives the UI the way a person would. As admin it opens Admin > New User on the "Edit User: New User" dialog and fills the name, user name "ggray", email and city through AdminMenuTest.type. It presses "New Password", sets "secret123" in the "Enter New Temporary Password" field, and answers that dialog and the following "Information" box with OK. It then confirms the user dialog with AdminMenuTest.ok. Next it uses Actions > Login Again, fills the JTextField and JPasswordField of "Login", and presses Login. In "Select New Password" it selects the first JRadioButton and clicks OK, then answers the "Warning" about the new notice. Only then does it choose Go Offline and answer "Chart Load Error" with OK, as the existing no-chart test already does.

The ordering of these modal dialogs is the main edge case. Each Charts.answer has to target a window by its exact title, or the test stalls. That is why the timeout is 120000 rather than a shorter one. The radio choice is a little unclear to me. The comment describes picking his own password, yet the offline file is then opened with "secret123". The assertion rests on that password being the one the offline file accepts, so I should confirm what the first radio button means before relying on it.

The test should pin down three things for the new user: the offline label appears, a StandardFileManager for "ggray"/"secret123" against the offline directory constructs, and that manager reports isOffline(). The new imports it needs are JTextField, JPasswordField and JRadioButton.